The full-screen image pager misbehaves in several edge cases. A failed rotation shows a success-style toast. Saving a camera item when the camera is gone opens a waiting dialog that never closes and gives no explanation. A failure callback from the camera shows a toast off the UI thread. The thumbnail-return animation can pick the wrong grid cell. Original-image downloads can save the wrong picture or show broken progress if the user swipes or the server sends no length. Each case should give correct feedback, and the right image should be loaded.

I'm fixing a group of small faults in this activity. Each one shows the user wrong feedback or the wrong image. The first is simple. When a rotate request comes back with an error status, the else branch passes the message from ErrorMessageExchange.getErrorMessage to ToastUtil.showSuccessToast. The text is an error, so it should go through showErrorToast.

In the permission-granted path for saving, WaitDialog.show runs before the code knows whether this is a camera item (mLocation == 3) and whether DMCSDK.getInstance().getCamera() is non-null. If the camera has disconnected, nothing runs that would dismiss the dialog, so the spinner stays up. I'll show the dialog only inside the branch where a camera exists. When it is null, I'll show an error toast saying the camera is disconnected. For non-camera items the dialog no longer appears at that point. I still need to check that the non-camera branch manages its own progress UI and isn't relying on that earlier call.

A nearby camera callback already uses runOnUiThread for its success path, and a comment there notes the listener may run off the main thread. Its failure branch still calls ToastUtil.showErrorToast directly. I'll wrap that in runOnUiThread as well, so both outcomes touch the UI from the main thread.

The exit animation works out listPos2 as listPos minus (fileListPos minus the header count). That is an offset from the first visible row, not an adapter position. Passing it to findViewByPosition looks up the wrong item, or gets null when that position is off screen. The value is really a child index, so getChildAt is the right lookup, and I'll reword the comment to match. I thought about the other option: passing listPos directly to findViewByPosition and dropping the subtraction. That changes the arithmetic the comment explains, and it's a bigger change to a calculation that otherwise matches how the layout's children are laid out. getChildAt can still return null for an out-of-range index, and the existing null check covers that.

The two original-image loads call images.get(pagerPosition) inside the load chain, which runs asynchronously or on a worker thread with .get(). pagerPosition is mutable and changes when the user swipes, so the URL can end up belonging to a different picture from the one whose dstFile was named. The file would then be cached under the wrong id. I'll read the DMFile once into a final local when the work is set up, and use that local for the thumbnail path. Other reads of images.get(pagerPosition) in these methods deserve the same treatment later, but the load URL is the one that decides what is downloaded.

In the progress listener for the second load, step is (int)(contentLength / 100). When the server gives no length, contentLength is -1, so step becomes 0 and any percentage worked out from it is probably nonsense. I'll return early when contentLength is -1. The download still finishes, and only the progress updates are skipped. Tests should cover these cases: a rotation error shows an error toast, a null camera gives the disconnect toast with no dialog, a camera failure toasts without a thread exception, and a download without a content length updates no progress. A swipe during an original download should still save the image that started it, and the return animation should target the tapped cell when the header count is non-zero.